The JSON cache read and write paths leak file handles. If deserializing or serializing throws, for example an IOException or a failed cast, the file stream stays open because the explicit close calls are never reached. The streams should always be closed, even when an error occurs.

In JsonCacheManager, the read path opens a FileInputStream via context.openFileInput and wraps it in an ObjectInputStream. It then calls readObject and casts to JsonCacheObject. Only after that does it close ois and fis. The write path does the same with openFileOutput and ObjectOutputStream. The catch blocks print the stack trace and move on. So any exception thrown after the file is opened skips both close calls. That includes a failing ObjectInputStream constructor, readObject, the cast, or writeObject. The descriptor is left for the finalizer to release.

The smallest fix is to wrap each underlying file stream in Kotlin's use block so fis and fos are closed on every exit path. I'm keeping the existing close calls inside the block. Closing a stream a second time should be harmless, since use closes again after the normal path. The catch blocks and the null default for jsonCacheObject stay as they are. A test could make readObject throw, or hand it a corrupt cache file, and then check that the input stream ends up closed and the read returns null.